The rate-app button handler is tied to the drawer activity and reads its link through the old config getter and rate-app key. Other screens cannot reuse it, and it does not follow the app-link setting that remote config now fills. It should work from any base activity and open the configured app link.

Right now RateAppListener holds a DrawerActivity. On click it builds an ACTION_VIEW intent from AppConfig.getValue(AppConfig.rateAppUrlKey), sets the fixed flags 268468224, and has a try block that the Toast import suggests ends in a failure toast. The config layer is moving to getString/getBoolean with renamed keys, and MoreAppsListener and OpenHomeClickListener are being widened to BaseActivity. I'll do the same here so the rating button can hang off any screen. Narrowing to a new interface would be more than the handler needs.

I'll switch the lookup to AppConfig.getString(AppConfig.appLinkKey). The flags, the try block and its fallback stay as they are. One open question is whether appLinkKey is ever written. The remote settings loader does not clearly store it, so I still need to check that. If the value is empty, Uri.parse gives an unusable intent and the fallback path runs. A test should check the constructor with a plain BaseActivity, that the intent's data equals the stored app-link value, that the flags are 268468224, and how it behaves when the stored string is empty.